The application's settings file cannot yet hold several settings that the server needs. These are the SSH tunnel to the database (whether it is used and which server it reaches), the LDAP server URL, the number of failed logins before a user is disabled, the password expiration delay, and the SMTP server, port and sender used to mail the administrator. Without them, login limits, LDAP login and administrator notices have no configuration to read from the application's own settings file.

The properties class reads the database name, username and password into public fields in its constructor. It also offers boolean accessors such as isSpecificationInLifecycleEnabled, which parse a key through the private get. The authentication code still asks AppContext.serverConfig for the LDAP URL and the failed-login limit. I want those settings, and the new SMTP and tunnelling ones, to live in the application settings so callers can use AppContext.appConfig. A new administrator notifier also needs the SMTP server, port and sender from the same place.

I follow the existing style. The tunnel server becomes a public field filled in the constructor next to the database fields. The tunnel flag gets a Boolean.parseBoolean accessor like the others, so a missing or odd value reads as false. The LDAP URL and the SMTP values are plain string accessors. The two numeric settings go through a small getInt that returns 0 when parsing fails. That matters because 0 is the "no limit" or "never" value, and the login code only enforces the limit when it is greater than 0, so a missing or bad value turns the limit off instead of throwing. I still need to check what get returns for a missing key. The notifier calls length() on the SMTP server and treats "" as none, so get probably returns an empty string, not null.

The calls in AuthUtils switch from serverConfig to appConfig. A test should check that an absent or non-numeric authentication.max.failures gives 0. It should also check that a numeric value comes back as written, that ssh.tunneling.enabled is true only for "true" in any letter case, and that each string key is returned as written.